The live-room init handling in RadioAudioStreamingActivity is being reorganised: the response subscriber moves out of an anonymous inner class into a named one. The elapsed-live-time timer is still bound to the old anonymous subscriber, so it must follow the move and keep counting from the room's init response.

The timer task RadioAudioStreamingActivity$29$1 is a TimerTask that holds a final `outer` reference typed as RadioAudioStreamingActivity$29, plus the GetLiveRoomInitResp it was built with and an int `cnt`. Once the anonymous subscriber is turned into a named LiveRoomInitSubscriber, nothing of type $29 exists to construct the task or to be stored in it. So the constructor parameter and the `outer` field both need to take LiveRoomInitSubscriber. The task's own shape stays as it is: it still extends TimerTask, calls super(), and keeps `resp` and `cnt`.

I am only changing the type, not folding the task into the subscriber, so the timer's behaviour stays put while the activity is being restructured. One thing still needs a look: run() probably reaches the activity through `outer`, as the AudioStreamingActivity sibling does through outer.this$0. The named subscriber must expose the same activity access, or those references break. The place where the subscriber creates this task also has to pass itself as the new type. A test should check that after a room init response the live-time text still advances while anchor reads "开始".